The shop model converter still talks to the old shop-list and listener helpers and returns the old result type, while the surrounding screens have moved to the unified shop service, the coupon-based shop lookup, and location-service address callbacks. Callers therefore have to juggle two sets of types. The converter should expose the same operations, with identical filtering and sorting behaviour, but take a LocationService.AddressListener when registering and return the same response type the rest of the app now uses.

Today registerListener hands its ListenerManager.ListenerCallback straight to ListenerManager.getInstance().addListener and keeps nothing itself. getShopListByBase and getShopListByCoupon both call ShopListManager.getShopListsByCoupon, the first with a null coupon and the base model, the second with the coupon and a null model. getShopListResult passes only sortType to ShopListService.getCollectShopList, with null as the second argument, and returns a ServiceResult. The activities that consume these results are switching to ApiResponse and ShopService, so the converter is out of step with them.

I want the converter to stay a thin pass-through. Registration goes to LocationService.getInstance().addAddressListener with the caller's AddressListener. I don't route it through the new LocationManager. That class has its own LocationListener interface and its own fan-out list, and going through it would give the converter a second layer and change the callback's shape. The shop-list calls go to ShopCouponService.getShopListsByCoupon with the same argument order and the same null placement. The collect list goes to ShopService.getCollectShopList, still with null as the second argument, and its result type becomes ApiResponse. sourceId stays unused in getShopListResult, as its doc says.

Every caller of registerListener now has to supply an AddressListener, and every caller of getShopListResult has to expect ApiResponse. Both still need a sweep. I should also check whether addAddressListener tolerates the same listener being added twice. Tests should pin down a few things. The base variant passes a null coupon and the coupon variant passes a null model. getShopListResult forwards sortType with null. registerListener forwards the exact callback instance.